The Robolectric test `aGuideOpensInABrowserTab` in `Guides2faFragmentTest` depends on which tests ran before it. Toolbar listeners registered by screens from earlier tests are still attached when it runs. The test should start from a clean state, as a fresh app process would.

`ToolbarEventsManager` is a process-wide bus, and its `listeners` collection lives as long as the JVM. Robolectric doesn't destroy the activities and fragments that earlier tests build, so their toolbar listeners stay registered. When `aGuideOpensInABrowserTab` clicks the item at adapter position 2 in the guides list, stale listeners can probably still react to toolbar events. Those leftover screens then act in place of the current one, and the result depends on test order.

The general fix belongs in `TestApp.start`, which clears `ToolbarEventsManager.listeners` before building `MainActivity`. That way every test gets a clean bus. I also clear the listeners at the top of this test, before `TestApp.start()`, so the test states its own precondition and the reason sits next to the code that needs it. Clearing the set twice is harmless. Other tests that build activities without going through `TestApp.start` probably still need a look. The test should pin down that clicking the guide opens the browser tab no matter which tests ran first.